Tournament rounds that the player does not watch get their winner and scores picked at random from the players' history, and nothing checks that the outcome makes sense. A hidden round should always name one of its two players as winner, give scores that add up to the whole field, and give the winner at least half of it. It should also leave the original round data untouched.

DBGameWorker.calcRandomWinnerAndScoreByScore takes the context, a Random, a RoundData and the GameProperties, and returns a decided round. I want a test in DBRulesTest that pins down its contract without depending on any one random draw. First I seed some history by recording five single-mode games between players 2 and 5 with the existing result helper. Then I build a 10 by 9 square field and a Random seeded with 7, so the run repeats exactly.

Over 200 tournament rounds, alternating which of players 2 and 5 sits in slot 0, I check four things. The input round's winner stays -1, so the method returns a new round and does not mutate its argument. The decided winner is 0 or 1. The winner's score is at least 45, half of the 90 cells. The two scores add up to exactly 90. Alternating the slots puts each player in slot 0 for half of the rounds. A tie at 45 is allowed by the bound. I am assuming the method fills every cell. If it really leaves some cells unclaimed, the sum check will expose that, and I will need to look at the implementation. The test needs a GameProperties import. Nothing else in the file changes.